In the plant base info form, picking a location with no currency (or dismissing with no address) wipes the stored currency even though the currency label still shows the old value, so the form saves something different from what the user sees. Separately, when the address lookup returns no region, state or district, the literal text "null" ends up in those fields and in the displayed address. Both should keep their previous or empty values instead.

In the currency callback, `LocationChooseListener.onItemChosen` clears `currencyBuffer` unconditionally and only refills it and updates `tvCurrency` when the chosen `LocationItemEntity` is non-null and has a non-empty `currency`. So a null address or blank currency leaves the buffer empty while the label keeps its old text. I'll move the `setLength(0)` inside the non-empty check, so buffer and label are rewritten together or not at all. Clearing the label in the other case would also make them agree, but it would throw away a valid earlier choice because of an item that has nothing to say about currency, so I'm keeping the previous value.

In the address handling, `countryBuffer`, `cityBuffer` and `streetBuffer` are appended only when their part is non-null, but `regionBuffer`, `stateBuffer` and `districtBuffer` are appended directly, and `StringBuffer.append` of a null String writes "null". I'll give those three the same `?.let` guard so a null part leaves its buffer empty, since all buffers are already cleared beforehand. The joining code after this, which skips empty parts, then should probably treat a null part like an empty string, which is worth confirming. Tests should cover a blank-currency pick keeping buffer and label equal, and a null region, state or district producing no "null" text.